DialogUtils builds its confirm and action dialogs with AlertDialog.Builder but calls single-letter methods (a, b, c) instead of the real builder API. The helpers need to use the standard methods so the file compiles against the support library and the dialogs plainly set title, message, buttons and cancelability.

Right now showConfirmDialog and showActionDialog construct an AlertDialog.Builder with R.style.AlertDialogCustom and then call a(title), b(content), b(cancel, null), a(confirm, listener), a(false) and c(). What these names mean is unclear, and they are overloaded ambiguously: a takes a title, a button label with a listener, and a boolean. Reading them by position and argument type, the sequence has to be set title, set message, negative button, positive button, not cancelable, show. So I'll write exactly that with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). The button labels "取消" and "确定", the null negative listener, and the okClickListener on the positive button all stay as they are.

PermissionRequester has the same style of calls on new AlertDialog.a(activity), so I'm converting its rationale and settings dialogs to AlertDialog.Builder at the same time. Anything else in the project using these names probably needs a look too. A test should check that the dialog shows with the given title and message, has the negative and positive labels in the right places, is not cancelable, and calls okClickListener only on confirm.